The recording screen tracks which grid cell holds the open camera, and "no camera open" is written as a bare -1 in many places: on reset, after release, after a join, and in every check before indexing into the preview list. The magic number makes it hard to tell this sentinel apart from other -1 values, such as the last recorded camera cell, and easy to get one check wrong. Give the "no camera" state one clearly named value and use it everywhere the camera index is set or tested, with no change in behaviour.

Right now `usedCameraIndex` does two jobs. It is a real position into `listPreview` and `list`, and it is also a flag, where -1 means no cell owns the camera. Every path that reads it first checks `!= -1` before calling `listPreview.get(usedCameraIndex)`. That happens in the layout switch, record start, the trim result, `getCurrentMixInfo`, the stop path, `resetToCameraPreview` and `onRecordSave`. Every path that releases the camera writes -1 back: `resetToPreviewState`, the post-release branch, the join completion and the release-after-check path. The player callbacks also branch on `== -1` to decide whether to seek to the recorded position or rewind to 0 on completion.

The problem is readability, not a crash. The same literal -1 also appears in `lastCameraRecordIndex != -1`, which is a different idea: "there was a previously recorded camera cell." Nothing in the text links the two kinds of -1 or keeps them apart. If someone later changes how "no camera" is encoded, or adds a new check and writes `> 0` or `>= 0` inconsistently, the index can reach `listPreview.get` with a bad value. A named constant makes the sentinel explicit and lets me find every use at once.

I'm using a single `DEFAULT_CAMERA_INDEX` constant and substituting it at every set and compare of `usedCameraIndex`. I'm not moving to a nullable `Integer` or a separate `boolean hasCamera` field. A second field would have to stay in sync with the index, and there are many writers, so that adds failure modes. A boxed nullable would change every comparison's semantics and risk unboxing errors. Keeping the int and naming its sentinel is the smallest change that keeps behaviour the same. The constant has to hold -1 exactly. I still need to check how it is declared in the class: `private static final int`, with value -1.

I'm deliberately leaving `lastCameraRecordIndex != -1` as it is. That field isn't the camera index, and pulling it under the same name would blur the distinction this change is meant to draw. The delete-cell branch assigns the sentinel right after testing `usedCameraIndex == ` the sentinel, which is redundant. I'm only renaming there, not restructuring, so it stays harmless and untouched. `getCurrentMixInfo` relies on `list` and `listPreview` sharing indices, as its comment says, and that is also unaffected. It would be worth a quick search of the rest of the file and its collaborators for any other raw -1 compared against this field, such as in fragment callbacks or saved-state code. A missed one would still work today but would defeat the purpose.

Nothing outside this class should need to change, because the field's value and type stay the same. If any other class reads the index through a getter and compares it to -1, it probably keeps working, but it should use the same constant too. That still needs a check.

Behaviour should be identical, so tests should pin down the existing contract. With no camera cell, `getCurrentMixInfo` must not index the lists. Player completion must rewind to 0 and restore buttons, and player prepare must not seek to the recorded progress. After `resetToPreviewState`, after a join in `onRecordSave`, and after release, the index must equal the sentinel. With a camera cell selected, recording state must still be read from that cell's bound mix. A test asserting the constant equals -1 guards against someone changing it while the rest of the code still assumes that value.